The alarm history screen no longer builds against the rest of the app. The view contract, the presenter, the Dagger component and the main host interface have moved to new names and signatures. The fragment still overrides a context accessor that no longer exists, calls presenter and host methods by old names, and uses RxJava types and calls whose names are unclear. I want it to compile cleanly again with unchanged behaviour. Tapping a tab still switches the alarm type and reloads. Pull-to-refresh, load-more, the empty text and the error path that stops the refresh spinner all still work.

Today the fragment does five things. It implements the history view and overrides a `context()` method that forwards to the `MainView` listener. Its tab clicks call `presenter.setAlarmType`, and its setup reads `presenter.adapter`. It loads data through `listener.loadAlarms` with callbacks typed as `io.reactivex.b.e`. On error it hops to the main thread through a chain of unclear single-letter calls on `io.reactivex.j` before clearing the refresh indicator. `onViewCreated` takes a nullable `View?`, and every `findViewById` result is used directly.

None of this lines up with the surrounding code any more. `HistoryPresenter` now takes a `HistoryContract.HistoryView` and reads `mView.context`, a property, where it used to call a method. It exposes `changeAlarmType` and `mAdapter`, and it calls `setEmptyVisible` on the view. The host method the other alarm fragments now call is `loadAlarmList`, and they pass real `Consumer` callbacks. The RxJava calls elsewhere are written as `Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The Dagger component builder probably exposes the module setter as `setModule` for this component, since the generated name changed. `AlarmFragment`'s builder moved to `module`, so I still need to check the generated builder to be sure.

I'll make the smallest change that brings the fragment in line, and I'll leave its structure alone. I drop the `context()` override entirely. Fragment's own `context` should satisfy the contract's property, and the presenter casts it to `MainActivity`. That works as long as the fragment is hosted there, which `onAttach` already assumes through the listener. I switch the onClick tabs to `changeAlarmType`, which also writes the type back to `MainActivity`, so a later `setup` reads the same tab. I use `mAdapter` for the recycler, and `context` instead of `context()` for the layout manager. I rewrite the success and error callbacks as `Consumer` and the error hop in the standard Observable form. I considered moving to synthetic view accessors like the new ones used by `MineFragment`. That adds churn for no behavioural gain, so I stick with `findViewById` and add `!!` where the view lookups now come back nullable.

A few edge cases come with this. `onViewCreated` now receives a non-null `View`, but the existing `view!!` on the toolbar line is harmless and I leave it. The `when` in `setAlarmType` needs an `else -> {}` branch. `AlarmType` probably has values beyond the three history tabs, and a `when` statement over an enum now has to be exhaustive. With the `else`, any other type leaves all three tabs unselected instead of failing to compile. The error consumer still dereferences `view!!` on the main thread, so a late error after `onDestroyView` will throw. That behaviour isn't changing here and deserves its own look.

The presenter, `HistoryModule` (now typed on `HistoryView`) and the host's `loadAlarmList` signature all have to agree with this fragment. I need to confirm that `MainActivity` exposes `previousAlarmType`, because the presenter depends on it. I also need to confirm that the contract declares `setAlarmType`, `setEmptyVisible` and a `context` property, and nothing more that the fragment would have to implement.

A test should check four things. Each tab click stores the matching `AlarmType` on the activity and highlights only that tab. An empty result on reset shows the "暂无接警历史记录" text and marks no more data. A load-more appends rows instead of replacing them. And an error from `loadAlarmList` clears the refresh indicator on the main thread.